ChatActivity's static handler for a tapped reaction-pack banner has an opaque, generated-looking name. It is hard to find, read or search for. It should get a name that says what it does, and its callers should keep working exactly as before.

In ChatActivity, the static method $r8$lambda$oeUrYAYMj1BLQnDkueMKgmoHfxg handles a tap on a premium pack's banner. It takes the activity, four SwitchCompat instances and the ReactionBannerObject. If the "userSubscriptionActive" preference is false, it calls showMaskedPlus and returns. Otherwise it leaves only the first switch on. The doc comment already says this, but the name says nothing, so I am renaming it to onPackBannerClicked. The parameters, body and static shape stay as they are. I am not turning it into an instance method or moving the logic into the listener, because that would be more than a rename.

The only caller I know of is ChatActivityReactionBannerClickListener.onItemClicked, which needs the same rename. I still need to search the project for other references, including reflection or string lookups. DareViewingActivity has a similarly named handler, which I am renaming to onReactionBannerClicked at the same time. A test should confirm that tapping a banner still opens the Plus offer for non-subscribers and leaves only the first switch on for subscribers.